The VIP payment test class covers two different journeys: the successful paid path and the refused path, where a pay result for an order the server holds unpaid, or a cancelled payment, must leave the user without VIP. The refused case should live in a test class of its own, so each class describes one outcome and a failure points straight at the journey that broke. The checks themselves must stay the same.

Right now VipPaymentTest has the paid-path test and unpaidOrCancelledPaymentGivesNoVip. The second registers member 13800000073 and opens the profile. It taps btn_learn_more, sends an ERR_OK result for order(1) and expects the "支付失败" toast and no VIP. Then it waits past the 3 s repeat window, sends ERR_USER_CANCEL and expects "支付取消", still no VIP, and the no-VIP card title. The class javadoc describes both journeys. I'll move that test unchanged into its own class under the same Robolectric runner. That class needs its own Backend rule, because the rule in VipPaymentTest doesn't carry over. I'd rather reuse payResult and order from VipPaymentTest by calling them as VipPaymentTest.payResult and VipPaymentTest.order than copy them, so the order-creation and result-delivery logic stays in one place. I still need to check that both helpers are static and visible within the package.

In VipPaymentTest, the assertFalse import goes once its only user is gone. The javadoc sentence about unpaid or cancelled results also goes, so the comment describes only the paid path. The new class carries that description instead. The moved test must keep pinning down the same things. Both toasts must appear. LoginUtils.isVip() must stay false after each result. The 2000 ms settle must stay before the cancel result so it isn't dropped as a repeat. The card must show the no-VIP title at the end.